The shared base for operating pages (Home and channel pages) still uses the old row model and row API. The rest of the page code now uses the section model from the `model` package, so the base's row binding, focus scaling and shown-row checks no longer line up with it. The base needs to work with the current section model and row API and keep its behaviour. Subclasses also need two things they lack today: a way to move focus to the start of a given row, and a way to choose how many item views each row keeps off screen for reuse.

Today `bindRows` takes a list of `RowModel` from the `gl` package. For each index it checks whether the existing row controller at that index has the same key and type as the model, using `id()` and `type()`. If both match, it only assigns `position` and skips to the next row. Otherwise it asks the `OpsProviderRegistry` for a provider by type, calls `bind` with the container, model and callbacks, assigns `position` on the result, and puts the new root at the old root's child index. Focus changes go through `FocusScaleAnimator.applyFocusScale`, and the shown checks read `isShown` as a property.

The problem is that the model these pages pass in is now `model.SectionModel`; `ChannelFragment` already imports it in place of `model.SectionRow`. So the base must take `List<SectionModel>` and read `key` and `type` as properties. The row controller API has moved the same way. Position is set through `setPosition`, visibility is asked with `isShown()`, the provider builds rows with `createViewHolder`, and the focus helper is `animateFocusInScroll`. I'll follow those names rather than keep adapters for the old ones in the base. Wrappers would leave two vocabularies in one class for no gain, since every caller is moving anyway. I still need to confirm that `createViewHolder` takes the same named `parent`, `model` and `callbacks` arguments. I also need to confirm that `animateFocusInScroll` keeps the argument order `view, hasFocus, nestedScrollHost, focusScale`.

The reuse rule must not change. A row is kept only when key and type both match at the same index, and a kept row only gets its new position. A replaced row still goes to the old root's child index, so the views keep model order. `findFocusedRowIndex` keeps its odd contract: it returns the first row whose view is shown, or -1 if none is. The forward focus search still tries the next index unless the row exists, is shown, and `focusRowStart` actually takes focus.

Subclasses need to land focus on the start of a specific row, probably when focus returns from a title they opened. So I'll make `focusRowStart` protected instead of private. It already returns false for a missing row or a recycler without a `LinearLayoutManager`, so exposing it adds no new failure mode.

I'll also add an overridable `sectionCacheSize()` next to `rowGapDp`, defaulting to 8, for the number of item views each row's list keeps off screen. It is a function rather than a constructor argument so a subclass can base it on its own state. Whatever sets up each row's recycler has to read it, so I need to check that path and wire it in. The subclasses, starting with `ChannelFragment`, need to move to the new model and provider calls as well.

Tests should pin down a few things:
- Rebinding with the same key and type at an index keeps the same root view and updates only its position.
- A change in key or type at an index puts a fresh view at exactly that child index.
- `findFocusedRowIndex` returns -1 when no row is shown.
- The forward search skips rows that are hidden or cannot take focus.
- A subclass override of the cache size is used in place of the default.